The scene-node accessor that returns a node's vertex buffers (positions, texture coordinates, indices, normals and colours) is called `getFlags()`. That name is misleading, and readers of the atlas and model code mistake it for a flag set. The accessor should be named for the mesh data it returns, and every caller should use the new name.

Today the atlas texture remaps each sprite's UVs in place. It reads `sprite.getFlags().texCoords.data` and rewrites every u value as `region.u + uv[i] * region.uSize`, in both the packing path and the per-sprite path. `getFlags()` actually returns a `MeshBuffers2`, so the name hides what the code touches. I am renaming the accessor to `getMesh()` rather than wrapping the old name, so only one name exists. `ModelGroup` already calls its own field `mesh`, which fits the new name.

The rename touches the scene node interface and every implementer, including `WorkerProgress`, whose `getMesh()` returns null. It also touches every caller: `RawModelLoader`, `ModelGroup`, `GameRenderer`, `SceneBuilder` and probably others I still need to grep for. There is no change in behaviour. The existing tests should still pass, and a compile of the whole project is the real check that no caller was missed. A test should confirm that atlas UV remapping still writes to the same texCoords array.